Settings screens draw their section headers and cards through several different helpers. This page calls the ones on SettingsScreens. The Messages page uses SectionTitle and SettingsCard. The chat settings content uses its own SectionHeader, SettingsCard, SettingsRow and SettingsDivider. The same visual element therefore comes from more than one place, and the pages can drift apart in spacing and styling. Every settings page should get its section headers, section cards and dividers from one shared set of components, so that they look the same and changes only need to be made once.

This settings page builds its body by calling SettingsScreens.SectionHeader with strings such as "Just the way you like it" and "A little peace of mind", and SettingsScreens.SectionCard around composable lambdas like SettingsItemContent, SettingsCardContent and the ChatScreenLambda that holds the actions card. Other settings pages do the same job with differently named helpers: SectionTitle and SettingsCard on the Messages page, and a separate components holder in the chat settings content. Three sources for one visual element is the real problem. Any spacing or colour tweak has to be repeated in each place, and the pages are probably already slightly inconsistent.

I'm making CustomizeScreenKt the single home and settling on SectionHeader, SectionCard, SettingsRow and SectionDivider as the names. Here that means pointing the five calls at CustomizeScreenKt and adding its import. The arguments stay exactly the same: the label strings, the V.f_2.b keys, the lambda objects and the trailing 6 flag. I keep the existing SettingsScreens import because the file still references that class for other things. I'm moving callers over rather than making the old helpers forward to the new ones. Forwarders would leave two names for the same thing, and the drift would come back.

The other call sites change in step. SectionTitle becomes SectionHeader, SettingsCard becomes SectionCard, and SettingsComponentsKt.SettingsDivider becomes CustomizeScreenKt.SectionDivider. The old helpers on SettingsScreens and SettingsComponentsKt can probably go once nothing calls them, but I still need to search the project first. The CustomizeScreenKt versions must take the same parameters and default flags as the helpers they replace. If they don't, the composable group keys or the padding could shift. A screenshot or UI test should check that this page still shows both headers in order, each followed by its card, and that the actions card still sits inside its padded box.